The replier list presenter and its sibling presenters reach their data source by a name that no longer matches the shared base presenter. QuestionApi's methods also return an unclearly named type. Both should use consistent, readable names so the module builds, with no change in behaviour.

Right now loadReplierList forwards view.getParams() to repository.fetchReplierListPage, and submitReplier forwards view.getParams(idArray) to repository.submitReplierRequest. Both hand the result to execute with the caller's callback. The QuestionApi methods they reach return c_2, a type whose name is unclear. I am switching those to rx.Observable so the data layer uses the standard reactive type. Alongside that, the base RepositoryPresenter probably exposes its QuestionApi or TaskCenterApi instance as model rather than repository, so every subclass has to follow.

I could keep a repository alias in the base class to spare the subclasses, but that leaves two names for one object. It is cleaner to update ReplierListPresenter, AuthenticPresenter and TaskCenterPresenter directly. I still need to check the other RepositoryPresenter subclasses for any leftover repository references. Behaviour should not change: params are still read from the view at call time and passed through as before. A test should confirm that both presenter methods call the matching QuestionApi method with the view's params, and that the callback receives the emitted entity or the error.